The code that sorts virtual I/O adapters by type uses bare numbers (1, 2, 3 and 7) in both the switch and the follow-up if/else chain. A reader cannot tell which number means VLAN, virtual SCSI, virtual serial or virtual Fibre Channel without outside knowledge. Each type code should read by name, so the classification is self-explanatory and harder to get wrong when edited. The output strings and grouping must not change.

Right now the loop switches on vioAdapterType.byteValue(). Case 1 builds a three-part "lpar/status/slot" string and adds it to vlan_adapters_vec. Cases 2, 3 and 7 fetch the remote LPAR id and remote slot and build a five-part string. Inside that shared case, the code compares the same byte against 2, 3 and 7 again to choose vscsi_adapters_vec, vserial_adapters_vec or vfc_adapters_vec. The meaning of each number can only be guessed from which vector it feeds, or, for case 1, from the comment beside it. The number is repeated in two places, so a typo in one place would send an adapter to the wrong vector or drop it without any warning.

I want to use named type constants (VLAN_TYPE, VSCSI_TYPE, VSERIAL_TYPE, VFC_TYPE) in both places rather than comments beside the literals, because one name then covers the case labels and the comparisons. Because they are case labels in a switch on a byte, they must be compile-time constants whose values fit in a byte. That means static final fields initialised with literals, not values computed at runtime. I still need to check where they are declared and make sure they keep the values 1, 2, 3 and 7. Otherwise classification changes quietly. Behaviour should be identical. A test should give one adapter of each type, plus an unknown type code, and check that each string lands in the expected vector in the expected format, and that the unknown code is still skipped.